Files tapped in Favorites, Recents, Storage's largest-files list and Browse search are handed to ActivityActions.openFile, which the activity does not supply yet. In practice they never open. Each of these screens should open the file through the view model, so a text file shows in the editor.

FavoritesScreen builds onOpenFile as a lambda that calls actions.openFile(location.toFileEntry()), remembered on actions. Recents, the Storage largest-files rows and the Browse search input and results also forward to actions.openFile. The tests admit the activity passes no openFile yet, and they inject a recording ActivityActions to see anything happen. So the real app has no working path from these screens to opening a file. BugeViewModel probably already has an openFile that sets editorEntry, because the tests will assert on that. I will route every call site to viewModel.openFile instead, and key the Favorites remember on viewModel rather than actions. The obvious alternative is to have the activity fill in ActivityActions.openFile, but that keeps opening logic split between the activity and the view model for no gain. The existing comment, which says a favourite opens through the activity, then reads stale and needs a look.

The tests should drop their custom setContent harnesses in favour of AppHarness(compose).start(). FavoritesTest should assert that viewModel.editorEntry carries the tapped file's uri or name. SearchTest should do the same for search results. Where a test carries on afterwards, as after opening b.txt or from search, it must call dismissEditor so the editor does not block later steps.